The tab bar theming in MainTabsPage passes bare integer view IDs for three of its backgroundColor calls, while the tab buttons already use named R.id constants. These numbers are unreadable and break silently if resource IDs are regenerated. They should reference the proper named IDs.

In MainTabsPage the Colorful.Builder sets background colors on three views using raw numbers (2131231485, 2131231161, 2131231891). The textColor calls right after them already use R.id.tab_btn_1 and its siblings. Those three numbers map to ll_choice_page_root, fl_choice and rg_group, so I'll use those names. That makes it clear the page root, the choice frame and the radio group are being themed. It also means the calls keep working if the generated IDs shift. Sibling pages like JoinedGroupsPage, TopicGroupFragment and MeFragment are getting the same cleanup for layouts, strings and colors.

I'm leaving the theme attribute values such as 2130903161 and 2130903640 as numbers. They need a separate pass with matching attr names, so the scope here is only the view IDs. Behavior shouldn't change as long as the names resolve to the same IDs. A check should confirm that the three views still pick up the theme background after a theme switch.